Several Robolectric test classes that extend the shared AppTest base each carry their own private copy of the same helpers. The copies cover the path to the bundled game database, a query for game names, a lookup of the game tab fragment on MainActivity, and a retrying wait. They have already started to drift: one query takes a raw WHERE string and another takes none. Some tests also build activity controllers by hand and tear them down themselves. I want these helpers to live in the base class once. The default installed package should match a real game in the database, and tests should be able to get an activity controller that the base class still tracks and cleans up.

Right now AppTest offers install(), which fakes a launcher activity for a package defaulting to "com.example.game.installed". It also offers launch(), which builds and sets up an activity, records the controller in controllers, waits, and returns only the activity. GameListsTest and GameTabTest each define dbFile, names(), MainActivity.game() and until() privately. PlatformTest's list-page test calls Robolectric.buildActivity itself so that it can call pause().resume() later, and wraps everything in try/finally to destroy the controller. That duplicates the teardown the base class already does for tracked controllers.

I'll move dbFile, names(), game() and until() into AppTest. names() should take an optional where clause plus vararg string arguments, passed as bind arguments to rawQuery instead of spliced into the SQL. Callers then write names("WHERE category_id = ?", "1") or just names(). Otherwise one helper shape would fit the GameTabTest call and another the GameListsTest call. game() keeps the existing lookup by fragment tag "0" cast to GameFragment. until() keeps its behaviour of up to four rounds of waitFor while the condition is false.

For controllers, I'll split launch() in two. start() builds, sets up, registers and waits, and returns the ActivityController. launch() becomes start(...).get(). Existing launch callers are unaffected, and PlatformTest can drop its manual Robolectric use and its finally block, because the tracked controller is torn down with the others. I'm relying on the base class's teardown to handle controllers that have already been paused and resumed. That probably works, but it's worth a look.

I'll also change the install() default to "com.example.game.rpg3". GameListsTest compares the installed package against rows in game.db, so the default has to name a package that exists there. I need to check the fixture contains it. While editing GameListsTest I'll drop the assertion that reads nextStartedActivity's component package. That call consumes the started intent, and the next line reads nextStartedActivity again expecting the container intent. After this, the tests should still pin the names list against the adapter items and the category filter via the bound argument. The local game list in PlatformTest should still show one item after install plus pause/resume.